The fragment that shows the two-photo collage layouts keeps its two TouchImageView fields under the names `positive` and `negative`. Nothing about either view is positive or negative. They are simply the first and second picture slots (img1 and img2), and the touch handlers already tell them apart by setting FirsrScreen.isFirstImage to true or false. Anyone reading the layout switch or the touch listeners has to work out this mapping in their head. The fields should have names that say which slot each one is, so the fragment reads plainly. Behaviour must stay exactly the same.

Right now onCreateView picks a layout based on layoutId. There are cases for design1 through design16, and a default that falls back to design1. Every branch does the same four things: it inflates the layout, finds R.id.img1 and R.id.img2 as TouchImageViews, stores them in the fields `positive` and `negative`, and calls setImageURI with uri1 and uri2. After the switch, two touch listeners are attached. The one on `positive` sets FirsrScreen.isFirstImage to true. The one on `negative` sets it to false. So `positive` is always the first image slot and `negative` is always the second. The names are the only confusing part, and they look like they were copied from some other screen.

The fix is to rename the fields to firstImageView and secondImageView. That matches img1/img2, uri1/uri2 and the isFirstImage flag they drive. I'm keeping them declared on one line as before. Every place the fields are assigned, every setImageURI call, and both setOnTouchListener calls get the new names.

The code suggests two other options. I could fold the seventeen identical case bodies into one block after choosing the layout resource. That would remove a lot of duplication, but it is a structural change. Keeping this a pure rename means each case can be checked line by line. I could also rename the view IDs img1/img2 in the layout XML, but that would touch sixteen layout files to fix a problem that only exists in the Java names. The comments above the listeners already talk about the "second picture", so they read correctly with the new names and only need a quick check.

The fields are package-private, not private. Before renaming, I need to search the project for any outside access to `positive` or `negative` on this fragment. If some other class uses them, the rename breaks the build until that class is updated too. These words are also common, so the search has to be limited to real uses of this class's fields. Otherwise I'd end up editing unrelated identifiers. The default branch inflates design1 just like case 1, and I'm leaving that as it is.

The same cleanup applies in Photo_Effects.resizeImageToNewSize, where the target-size parameters are called width1 and height1. They sit right next to the local width and height taken from the bitmap, so it is easy to mix them up. I'm renaming them to newWidth and newHeight everywhere inside the method: the scale ratios and the "size already matches" check. The parameter order and types stay the same, so callers don't change.

This change has no runtime effect, so a test should confirm nothing moved. For a couple of layoutIds, including the default path, the fragment should still show uri1 in img1 and uri2 in img2. Touching img1 should set FirsrScreen.isFirstImage to true, and touching img2 should set it to false. For the resize method, a check that a 360×240 bitmap scaled into 720×720 still comes out as 720×480 would confirm the parameter rename didn't swap width and height.